The feed item list builds a status line that shows a download percentage only when the item's state equals the bare literal 2. Readers can't tell which download state that means. The check should name the ExoPlayer downloading state so it is clear and easier to maintain.

In FeedItemAdapter, the status line for a row adds a localized label from feed_download_states, indexed by item.DownloadState, when that value is between 0 and 4. When the state equals 2 it also appends the rounded PercentDownloaded. That 2 is ExoPlayer's Download.STATE_DOWNLOADING, but nothing in the adapter says so. I'll import com.google.android.exoplayer2.offline.Download and compare against Download.STATE_DOWNLOADING. Behaviour stays exactly the same, because the constant's value is 2. This matches how the download menu logic in FeedItemListFragment is being moved to the named Download states.

I'm leaving the 0..4 bounds as literals for now. They guard the index into the string array, so they depend on that resource's length as much as on the ExoPlayer states. A test should check that an item in the downloading state shows the label followed by the rounded percentage. It should also check that the other states in range show only the label.